The phrase-template touch listener in the chat screen no longer matches the chat activity. The activity's fields and helpers have been renamed: the loading dialog, the handler, the current dialog and the template-dialog builder. The listener needs to follow those names so the chat screen compiles and the template picker keeps working.

SentenceTouchListener checks whether MaxApplication already has message templates cached. If not, it shows a loading dialog reading "正在获取数据..." and starts a MessageTemplateRequest on a new thread. Otherwise it builds the dialog from the cached templates and shows it. It does this through chatActivity.progressDialog, messageHandler, sentenceDialog and createSentenceDialog. ChatActivity and its sibling listeners are moving to loadingDialog, handler, dialog and a static ChatActivity.createTemplateDialog(activity, templates). DialTouchListener, ChatBroadcastReceiver and the others are being updated the same way, so this file would otherwise be out of step.

I'll just repoint the references and keep the same logic and branching. The cached case keeps the same structure but builds the dialog through the static helper, passing the activity in. I still need to check that handler on ChatActivity routes the template response into the same dialog-building path that messageHandler used. A test should check both branches: with no cache, a request goes out and the loading dialog shows; with a cache, the template dialog shows directly.